In AuthImpl, the `login` override names its last two parameters `publisher` and `scope`. The values it receives are really a website and a "remember me" flag. The body stores them with `setWebsite` and `setRemember`, and a comment has to explain that scope is stored as the remember flag. Anyone reading or calling this method is misled about what to pass. The parameter names should say what the values mean, and login behaviour should stay exactly the same.

Today `login(String username, String password, String publisher, boolean scope)` uses `publisher` everywhere a website is meant. It logs it in the debug lines. In the password-less branch it passes it to `authInfo.setWebsite` when it is non-null. In the password branch it does the same, and it forwards it to `dispatchStatusAsync` when the username is missing. `scope` is only forwarded to `dispatchStatusAsync` and handed to `authInfo.setRemember`. A comment exists just to say "scope is stored as the remember flag". The names and the meaning have drifted apart, and that is the whole problem.

I'll rename `publisher` to `website` and `scope` to `remember` throughout the method. That includes both `apiContext.debug` calls, the `setWebsite` guards in both branches, and the `dispatchStatusAsync` call. Once the name says it, the explanatory comment about scope is redundant, so I'll drop it. The other route would be to keep the old names and add more comments or Javadoc. That only papers over the mismatch, and callers reading the signature would still see `publisher`. Renaming parameters doesn't change the Java signature, so callers and the `AuthManager` interface still compile. The interface probably declares its own parameter names, and those could get the same rename for consistency. That is worth a look, though nothing forces it.

I need to watch for any usage I miss. A leftover `publisher` reference would fail to compile, so the compiler catches that. The null handling stays as it is: `website` is applied only when non-null, and an empty or null username with a password still dispatches BAD_CREDENTIALS. A test should pin down that `login` with a password stores the given website and remember flag on the AuthInfo. It should also check that a null website leaves the stored website untouched, and that the password-less path still sets the website only when it is non-null.